The payment popup WebView has a few rough edges we want fixed. WebView content debugging is switched on in every build, including release builds. It should follow whether the app itself is debuggable. An intent link's browser fallback URL is loaded whatever its scheme, so a non-web fallback such as a market link ends up inside the WebView instead of being handled like a missing app. When there is no Activity to host a popup window, the page's window.open breaks. Its URL should load in the main view. Finally, closing an older popup must not leave a newer one untracked.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the constructor. I'll pass it whether `ctx.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, so debug builds keep inspection and release builds lose it. In the intent handling, any non-blank `fallbackUrl` goes straight to `webView.loadUrl`. I'm adding a check with `URLUtil.isNetworkUrl`, so only http(s) fallbacks load. Anything else drops through to the code that follows, which probably sends the user to the store for the named package. The test should check that a `market://` fallback for package `com.none` ends in a VIEW of `market://details?id=com.none`, and that the WebView's last loaded URL stays the earlier `https://example.com/f`.

In the no-Activity branch of window creation, the transport is handed the main `webView` itself. A WebView can't host its own popup, so the popup never loads. Instead of trying to build a dialog without an Activity, I'll give the transport a fresh `WebView(ctx)`. Its `WebViewClient` intercepts the first navigation in `shouldOverrideUrlLoading`, forwards the URL to the main view's `loadUrl` and returns true. I'm using the deprecated String overload on purpose, so it needs a `@Deprecated` annotation. The test now asserts that the returned view is not the main view, that the override returns true for a popup URL, and that the main view's last loaded URL is that popup URL. The `NO_ACTIVITY` error event still fires. The test file no longer needs `assertSame`.

Last is the popup dialog's dismiss handling. It destroys its WebView and then nulls `popupWebView` and `popupDialog` unconditionally. If a second popup has already been assigned before the first one's dismissal runs, the first dismissal wipes the fields that now point at the second. I'll clear them only when `popupDialog === this`, so a stale dialog leaves its successor's references alone.